The update dialog's view model uses misleading names. Its event is called dialogVisible, and the confirm command is called showCommand, yet a true value means "the user tapped submit, start the download." The names should say what the event and command actually mean, so that callers aren't confused.

In UpdateDialogViewModel, dismissCommand posts false to dialogVisible and showCommand posts true. Observers read those values as a decision. MainActivity calls viewModel.downloadApp() when the value is true and dismisses the dialog in both cases. UpdatePageFragment observes the same event. The generated binding already wires showCommand into the slot named dialogViewModelOnClickSubmit. So the value never shows or hides anything: it carries the submit/cancel choice, and "visible" and "show" are wrong. I'll rename the event to submitEvent and the command to onClickSubmit, matching the binding's submit naming. I'll keep dismissCommand as it is, and the true/false semantics stay unchanged.

This is a pure rename, so every reference has to move along with it. That means the binding implementation's assignment, the observer in MainActivity, and the observer in UpdatePageFragment. The layout XML probably refers to showCommand too and needs checking, because otherwise the generated binding will be regenerated against the old name. The check is that submit still triggers the download and cancel only dismisses the dialog.